The abstract SearchIndexablesProvider overrides query, insert, delete and update, and their parameters carry placeholder names like str, strArr and contentValues. This makes the content-provider contract hard to read. The parameters should have meaningful names, with behavior left exactly as it is.

Today query dispatches on uriMatcher.match(uri), and case 1 returns queryXmlResources(). Its other four parameters are named strArr, str, strArr2 and str2, which hides that they are the projection, selection, selection arguments and sort order of the ContentProvider contract. The final insert, delete and update overrides each throw UnsupportedOperationException with a fixed message, but their parameters are also called contentValues, str and strArr. I will use the standard names from the ContentProvider signatures instead: projection, selection, selectionArgs, sortOrder and values. That is clearer than inventing local labels, and it matches what subclasses and readers already expect.

This is a rename only. Java overrides match on types, not parameter names, so subclasses such as SettingsSearchIndexablesProvider need no change. The method bodies stay the same, and so do the final modifiers and the exception messages. Related renames are being made in other classes at the same time. No new test is needed beyond compiling and confirming that existing query dispatch and the unsupported-operation exceptions still behave the same.